Media draft cache handling in the secure attachment service does not hold up. Cleaning removed drafts never looks at the drafts that were actually removed, so their encrypted cache files stay on disk. Discarding a draft deletes its cache directory even when another pending draft or a stored message still uses that file. Opening an ephemeral attachment fails with MEDIA_CACHE_MISSING unless the file was already cached. Cleanup should remove only files nothing references, keep and retry anything uncertain, and ephemeral viewing should fetch and hold the file. The service must also build against the reworked transport, cleaner and result APIs.

Today `cleanupRemovedDrafts` calls `cleaner.cleanup(emptySet())`. The draft store's removed ids never reach the cleaner, and nothing is acknowledged back to the store. The cleaner is also built around a set of conversation ids pulled from `repository.conversations`, not around the attachment files those conversations actually reference. `discardDraft` releases the publication under `transfers` and then cleans the file id unconditionally. If the same file id is still pending in another draft, or a message already references it, its cache directory is deleted anyway.

For the removed-drafts path I pass `store.removedFileIds()` into the cleaner. I acknowledge only `deleted + referenced` and leave `retained` unacknowledged, so uncertain ids are offered again on a later turn. I wire the cleaner to `repository::referencedAttachmentFileIds` so protection is decided per file rather than per conversation. The constructor names change with it: `root`, `referencedFileIds`, `transfers`, `ioDispatcher`, `referenceGuard`.

Discard moves into its own routine. Under the transfer lock it releases the publication and checks whether the id is still in `drafts.allPendingFileIds()`. Both happen under one lock so no concurrent transfer can change either in between. If the id is not this draft's to delete, I ask the repository about just that id. I insist the answer is a subset of the query; an answer outside it fails the check and is handled like a failed query. The result is reported as referenced or retained without touching disk. A reference query failure retains the file and sets `referenceQueryFailed`, while a cancellation is rethrown rather than swallowed. After the cleaner runs, a retained id or a failed query signals `signalCacheCleanupNeeded` so a later sweep picks the file up.

For ephemeral viewing, the current code takes `transfers` and a `withWrite` on the cache, checks authentication, and hands out a reader that holds nothing afterwards. I download first, then take a read lease fence from `cacheAccess.tryAcquireReadLease`, and return null if none is available; the caller turns null into MEDIA_CACHE_MISSING. The fence moves into `EphemeralCachedAttachmentLease`. The awkward window is between acquiring the fence and handing the lease over. A `handedOver` flag with a finally block closes the fence on an authentication miss or on a cancellation caught by `ensureActive`. Once the lease exists it is recorded in `unpublished` so the caller can still close it.

Several other files move underneath this one. The transport now has `reserve`, `putChunk`, `complete` and `getChunk`. `reserve` takes the recipient from `peerAccountId`, plus ciphertext bytes and chunk count. The old announce passed `attachment.size`, which is the plaintext length judging by how chunk sizes are derived from it. The draft claim exposes `attachment` directly, and `OutgoingMessageResult` uses `recipientDeviceCount` and `code`. The reader takes `directory`. I also add private helpers for the draft send path: when the transfer fails or is cancelled, they check under NonCancellable whether the server already committed the attachment, then mark the claim finished. Whether all of these helpers end up wired in still needs a look.

Tests should cover several cases. Removed-draft cleanup acknowledges deleted and referenced ids but not retained ones. Discarding a file still pending elsewhere leaves its directory in place, and a referenced one comes back as referenced. A throwing or out-of-set reference query retains the file and sets `referenceQueryFailed`. A cancelled or unauthenticated ephemeral acquire closes its fence. And `reserve` receives the ciphertext size rather than the plaintext size.